Several response handlers compare the server's status against a bare 200 literal, each in its own place. The splash screen is one of them. The success code should come from a single shared definition so every handler agrees on it, and the splash handler should drop its throwaway locals. Behaviour stays the same: settings are stored only on a successful status, and navigation is scheduled either way.

Today the splash screen's response handler reads the status, treats a null as 0, and compares the result to the literal 200. On a match it copies SharedPref.INSTANCE and the response's AppSetting into locals, then writes them through SharedPref.appSettingsPref.setValue with delegatedProperties[1]. The same literal 200 appears in SaveAppSettingCallback, PromoAppsCallback, CategoryDataHandler and MainActivity. If the success code ever changes, each of those places has to be found and kept in step by hand.

I will compare against ApiStatus.OK.code from app.model.auth in every one of those handlers rather than add a constant local to each file. That shared enum is probably also where AdsProvider lives. The AppSetting import is then no longer needed here, so I can drop it and pass the values into setValue inline. The null-to-0 fallback stays as it is, so a missing status still stores nothing, and the 3000 ms versus immediate navigation is untouched. I still need to check that ApiStatus.OK.code is really 200. A test should check that a 200 response stores the settings, and that a null or non-200 status leaves the stored settings unchanged while navigation still happens.